In the phrase-occurrence search of the `Testo` class, the local variable that accumulates the skip count read from the Bible data file has a name suggesting "last punctuation". It actually holds a running offset built up in steps of 255. The name misleads anyone maintaining this decoding logic and should describe what the value really is. Search results must not change.

In `trovaOccorrenzeFrase`, after reading the two bytes of `numV`, the code reads a byte into `ganwang`. While that byte is zero, it keeps reading the next byte and adds 255 to a counter each time. The sum of the counter and the final nonzero `ganwang` is then passed to `prossimaParolaFrase` as the distance to the next word of the phrase. So the counter is the accumulated part of a variable-length encoded offset. The current name, `ultimaPunt`, reads as "last punctuation" or a last position, which suggests something it is not. That makes the byte-decoding loop harder to follow.

I'm only renaming the variable to something that says "offset". I'm not pulling the decoding into a helper, because that would change the method's shape for a purely readability goal. It is a local, so the declaration, the loop header and the single use in the `prossimaParolaFrase` call are the only places to update, and I'll confirm nothing else in the method refers to it. Behaviour must stay identical. If the first byte is nonzero the offset is 0, and each zero byte adds 255. Existing phrase searches, including ones whose offsets span several zero bytes, should return the same occurrence strings as before.